The diffing base class in the recycler package holds a static executor and lock that only the search adapter uses. It also sits between ItemDiffCallback and the platform's item callback. That indirection is unneeded. The search adapter should own its diff thread pool, and the shared base callback should stop being a dependency, while the adapter keeps working the same way.

Right now ContentAdapter's searchExecutor() synchronizes on BaseItemCallback.executorLock. It lazily creates BaseItemCallback.diffExecutor as a fixed pool of two threads and returns it. The constructor that leaves host null also takes a BaseItemCallback. So the adapter reaches into another class's static state just to get an executor that only it uses. ItemDiffCallback is also moving to extend DiffUtil.ItemCallback<Object> directly, so BaseItemCallback can no longer be the constructor's parameter type. I'll type it as ItemDiffCallback instead.

I'll move the lock and the executor into ContentAdapter as private statics and keep the same double-checked-free synchronized creation. That way concurrent first calls still produce exactly one two-thread pool, shared across all ContentAdapter instances. An instance-level executor would leak a pool per adapter, which is why I'm keeping it static. I need to check whether BaseListAdapter's super constructor accepts ItemDiffCallback now, and whether any other code still references BaseItemCallback or its statics before it can go. A test should check that repeated or concurrent searchExecutor() calls return the same instance.